Several screens expect things from the shared media repository that it does not offer yet. The home screen needs the stored notifications, so it can list them and clear them, plus the licence check it runs. The casters screen needs the session it pages with. The networks screens need to browse a network's titles page by page, either by the network's id or by its name. The subtitle picker needs the list of selectable languages. Until the repository provides these, those screens cannot work.

Today the repository holds the session, the preferences, the API service and a set of DAOs taken from the movie and player repositories' databases. It also exposes code(), the API code that goes into the backend paths. It already carries several aliases: settings, settingsManager and appSettings all point at the same session, and requester is the same object as historyDao. The screens that now need it reach for names it does not have: a notifications DAO under two names, a session for the casters screen, a licence interface with a purchase code, a languages call, and two paged sources for networks.

The existing alias style decides most of this. Renaming every call site would be the alternative, but I will add fields that point at existing objects. castersSession is the same session. notificationsDao comes from movieRepository.database.notificationsDao(), and cache is the same instance, because the home screen clears notifications through that name. purchaseCode stays a plain mutable String that starts out null, since the DI graph does not always supply one. As the field's comment says, without a code the check simply fails. licenseInterface is constructed inline. I will not change how it behaves.

For the networks lists I will reuse MediaPageSource, as the new genre factory (MovieDetailSourceFactory) does, rather than write another page-keyed source. dataSourceFactory(networkId, first, second) builds one per create() over api.getNetworkMedia(networkId, code(), page). searchSourceFactory(name, first, second) does the same over api.searchNetworkMedia. The networks screens always pass both flags as false, and neither flag changes the list, so I accept them only to match the callers and ignore them. A small anonymous DataSource.Factory is enough here. A separate class would add little, because the factory closes over this repository's api and code(). Because code() is read inside the lambda on each page request, a source built after the settings change picks up the new API code.

getLanguages() calls api.getConfigLanguages with session.getSettings().getCreditsApiKey(), not with code(). The languages come from the movie database's configuration, not from the app's own backend, so they need the credits key. Mixing up the two keys would be an easy mistake to make here.

Some other pieces have to exist alongside this. The movie repository's database must provide notificationsDao(). ApiService needs getNetworkMedia, searchNetworkMedia and getConfigLanguages with these argument orders, and LicenseInterface needs a no-argument constructor. I still need to check that each one matches. On the home screen, the notification broadcast from the new service and the settings loading in SettingsViewModel do not depend on these fields.

A test should pin down several things. notificationsDao and cache must be the same instance, and castersSession must be the same session as settings. Each created source from dataSourceFactory must request getNetworkMedia with the given id, the current code() and the requested page. The same must hold for searchSourceFactory with the name. Flipping either boolean must leave those requests unchanged. Finally, getLanguages must pass the credits API key and not apiKey.